The masked phone-number prefix array behind the activity's scrolling "查看了活动" notice has an unclear name, mADh5Des, that says nothing about its contents. It should get a name that plainly describes what it holds, so the notice code reads clearly, with no change in behaviour.

The private field mADh5Des holds ten masked mobile prefixes such as "152****". The method that fades the notice in builds its text from one of these prefixes, picked with new Random().nextInt(9), then a number from getRandom(1213, 9980), then "查看了活动". The name gives no hint that these are phone prefixes, so anyone reading the notice code has to look up the array to see what is being glued together. Renaming it mPhonePrefixes fixes that, and I keep the values and their order exactly as they are.

Because the field is private, its uses should all be in this class. Here that is the declaration and the setText call. I'll still search the class to make sure no other reference remains. The existing comment about the index range refers to the selection logic, not the field name, so it can stay. How the index is chosen is a separate question, and I keep it out of a pure rename. Nothing here needs a new test. A check would only need to confirm that the notice text keeps the same prefix-number-suffix format.